Several screens and the foreground service spell out fully qualified class names inline, such as the Android widget and view classes, the OS handler and bundle classes, clipboard classes and the project's own BYD API and log classes, instead of importing them. The account and brand setup screen is the worst case. This makes long call sites hard to read and review, and it is inconsistent with the rest of the code, which uses imports. The code should refer to these classes by their simple names, and nothing should change in what the app does.

In the authentication settings activity, the brand spinner listener is written against `android.widget.AdapterView` in full. The console auto-scroll and the progress overlay use `android.view.View.FOCUS_DOWN`, `VISIBLE` and `GONE` in full, even though `android.view.View` is already imported and plain `View` appears in the same listener's signature. The test-login flow is the noisiest part. It initialises `BydServiceHolder` with `BydConfig.china(...)`, sets credentials and the control PIN, gets the `BydVehicleService` instance, and passes anonymous `BydApiCallback` objects to `login` and `fetchVehicleList`. Every one of these names carries the full `com.cyvovik.bydautolock.bydapi` package, and the service declaration has to wrap across two lines.

Nothing is broken at runtime. The problem is readability and consistency. Inline qualification probably built up because classes were used once without going back to fix the import block. Since `View` is already imported, writing it out in full adds nothing.

I'll add explicit single-type imports for `AdapterView` and the four bydapi types: `BydApiCallback`, `BydConfig`, `BydServiceHolder` and `BydVehicleService`. Then I'll shorten every use to its simple name. I don't want a wildcard import of the bydapi package. It would hide which types this screen depends on, and it could cause ambiguity later if that package gains a class whose name matches something else in the file. Before I shorten anything, I need to confirm that no simple name clashes with an existing import or a nested class here. `AdapterView` isn't imported yet, and `View` is. The bydapi names are probably unique, but I'll check the full import list. The behaviour of the flow stays exactly as it is: the China config built from stored target brand and network, the guest flag set only when `service` is non-null, the login callback chaining into the VIN fetch, the `runOnUiThread` wrapping, and the fallback error strings.

The same cleanup applies to the other screens and the service. In the settings activity, the unlock-cooldown, lock-cooldown and BLE scan-mode spinner listeners get an `AdapterView` import. That file also needs `ClipData`, `ClipboardManager`, `Context`, `Uri` and `Settings` imports for its other qualified uses. In the foreground service, the GPS poll, watchdog, session refresh, driving-mode, motion-sleep and duty-cycle handlers become `Handler`. I'll also add imports for `Manifest`, `PackageManager`, `Location`, `LocationListener` and `Bundle`, for qualified uses elsewhere in that file that I still need to find. The log activity imports `LogManager` and uses `ClipboardManager`, `ClipData` and `Context` by simple name. Its `onCreate` parameter becomes `Bundle`. I need to check that `android.os.Bundle` and the clipboard and context classes are imported there, because otherwise it won't compile.

A few things need care. Each added import must actually be used, or lint will flag it. I won't change the no-argument `Handler()` constructors in the service, even though they bind to the constructing thread's looper. That is a behavioural question and not part of this cleanup. I'll keep the Chinese fallback literals "未知错误" and "账号或密码错误" byte-for-byte identical.

A test should confirm that the project compiles and that lint reports no unused or ambiguous imports. Behaviour should match manual checks of the existing flows. Choosing a brand network should still store only positions within `BRAND_NETWORKS`. A test login should still show the overlay, log to the console with auto-scroll, and hide the overlay on success, on an empty VIN list and on both error paths. The settings spinners should still persist the cooldown values and restart scanning only when the BLE mode really changes.